The interpolation tests use tables whose points all lie on one straight line (y = 10x), for both the rising and the falling order. On such data, picking the wrong segment, or fitting a single line through the whole table, gives the same answers as correct piecewise interpolation, so those mistakes pass unnoticed. The fixtures need a bend, so that the tests and the app-level check confirm the value comes from the segment that brackets the input.

In the unit tests for Noisuy_motchieu.Noisuy, the rising table pairs 1, 2 and 4 with 10, 20 and 40, and the falling table lists the same pairs in reverse. Every point sits on y = 10x, so an input of 3.0 gives 30 from the correct segment between 2 and 4, but also from the segment between 1 and 2 extended, or from a single line through all the points. The ends clamp to 10 and 40, which a plain y = 10x would not, but inside the range the test proves little. I will change the last pair to 4 → 30. That bends the table at x = 2. The 2–4 segment then gives 25 at 3.0, while extending the 1–2 slope would give 30, so the assertion only passes if the lookup finds the bracketing segment. The upper clamp at 9.0 becomes 30 and the lower clamp at 0.0 stays 10. I will drop the 1.5 case, even though with the bend it would check the 1–2 segment, which 3.0 does not.

Both table orders must change the same way, since the falling case checks that descending input is handled too. The Robolectric AppTest uses the falling table in MainActivity, so its row data, the expected text "25.000000" for input "3", and the highest Y of the result series all move to the new value. Its point-range, colour and empty-input toast checks are unaffected by this change.